In the procedure that runs when the Copix bar is eaten, the two EffectInstance calls wrap their boolean arguments in needless parentheses, as in "(true)". This is noisy and reads oddly. Clean them up so the code is easier to read, with the potion effects the player gets staying exactly the same.

When the entity is a LivingEntity, the procedure gives it two effects through func_195064_c. One is Effects.field_76422_e for 400 ticks. The other is Effects.field_76424_c for 600 ticks. Both use amplifier 1 and pass two true flags, and each true is written inside its own parentheses. In Java those parentheses do nothing, since "(true)" is the same value as "true". So this is a readability fix, not a change in behavior.

I'll drop the parentheses on both calls and leave the effect IDs, durations, amplifiers and the instanceof guards as they are. The effect and method names are unclear, but I don't need to rename them for this cleanup. I won't change the separate instanceof checks either, to keep the edit small. There are no edge cases, and I can't think of a useful new test. Compiling is enough, and a quick in-game check that eating the bar still gives both effects with the same durations would confirm it.